The TV hub activity needs one switch profile view model per activity, scoped the same way as the branding view model. Today SwitchProfileViewModelImpl has a plain constructor, so the hub cannot get it through Hilt. It should be built with its dependencies injected.

SwitchProfileViewModelImpl takes a UserProfilesStatePublisherRx, a FeatureFlagValueProvider, a GetAppConfigurationUseCase and probably more constructor parameters. It passes them on to CurrentProfileViewModelImpl and only adds the switch action. Nothing marks the class for injection, so Hilt cannot create it. The TV hub activity module wants to hand out an ExternalViewModelProvider<SwitchProfileViewModel> by calling activity.viewModels<SwitchProfileViewModelImpl>(). That call only works through Hilt's view model factory if the class is a @HiltViewModel with an @Inject constructor.

I could write a hand-made ViewModelProvider.Factory in the activity module. Annotating the class is less code, and the default factory then builds one instance per activity. Every constructor parameter has to be bindable in Hilt's graph, and that still needs a look. The companion classes made injectable alongside this, such as the reporter, cache and channels controllers, suggest the missing bindings are being filled in. A test should check that the view model resolves from a Hilt activity and that repeated lookups in the same activity return the same instance.